The set-password verification screen clears its code-finish listener in two places. The second one runs after the fragment's view is destroyed, when the view is already gone, so it never does anything. Keep one clear, documented cleanup so the intent is obvious to readers.

Right now `onDestroyView` removes the `VerificationCodeView` listener on `vcv_sms_code` before calling super. `onDestroy` then tries the same thing after `super.onDestroy()`. It looks the view up twice, once for a null check and once more to clear. By `onDestroy` the fragment's view has already been torn down, so `view` is null, the check fails, and the block is dead code. The doc comment explaining why the listener is dropped sits on that dead override. A reader would reasonably think it is the cleanup that matters.

I'll delete the `onDestroy` override and move the comment onto `onDestroyView`. I'll also reword it to say the listener is dropped once the view is destroyed, and note that the view is already gone by `onDestroy`. I don't want to move the cleanup into `onDestroy` instead, because it cannot reach the view there. Behaviour stays the same: the listener is still cleared in `onDestroyView`. A test should confirm that finishing code entry after the view is destroyed starts no request.